The toast calls in the add-address screen pass a bare 0 as the duration. Examples are the validation messages for an empty name, mobile, detail address or region, and the server-info messages after the add-address request. A reader has to remember what 0 means. The same magic number shows up in toasts in other activities. The code should state the short duration by name, and behaviour should not change.

Today, AddAddress checks userName, mobile, address and streetId in that order and shows a toast for the first one that is empty. In the network callback it shows the server's info in a toast. For code 103 it also goes to AddressManager and finishes. Every one of these Toast.makeText calls passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the code works, but it reads as a magic number. Lint probably flags it as well, because the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT everywhere. I am not switching to LENGTH_LONG or adding a helper, because the goal is purely readability and the user-visible timing must not change.

None of the surrounding logic changes. That includes the order of the validation branches, the message text, the context passed in (this versus getApplicationContext()), and the 103 redirect. The same cleanup belongs in other activities, such as the password screen and MainActivity's toasts. MainActivity's dialog check against -2 should become DialogInterface.BUTTON_NEGATIVE in the same spirit. Any remaining bare 0 durations elsewhere in the project still need a look. There is nothing new to test. A check would only confirm that each validation path still shows its toast with the short duration.